Several Hilt base activities, including the one behind ComposeCDRActivity, refer to Hilt's component manager, saved-state helper, marker interfaces, cast utility and view-model factory through single-letter names such as `a`, `b`, `c`, `e` and `g`. Nobody can tell what these calls do, and they probably don't line up with the names the Hilt library uses, so the classes are hard to review and fragile to build against Hilt. These activities should refer to Hilt's real class and method names, consistently across all of them. Injection order, view-model creation and cleanup must behave exactly as they do today.

This base class is hand-maintained Hilt plumbing for ComposeCDRActivity. The constructor registers a context-available callback that calls `inject()`, so the activity is injected before its own `onCreate` body runs. `componentManager()` lazily builds a manager with double-checked locking over a volatile field and `componentLock`. `initComponentLifecycle` checks whether the application implements a Hilt marker type. If it does, it pulls a helper from the manager, and when that helper reports itself invalid it seeds it with `getDefaultViewModelCreationExtras()`. `onDestroy` clears the helper, and `getDefaultViewModelProviderFactory` wraps the superclass factory in Hilt's activity factory.

The problem is purely about naming. Every Hilt reference is an opaque letter: `managers.a`, `managers.g`, `internal.b`, `internal.c`, `internal.e.a`, `lifecycle.a.a`. The methods on them are letters too: `b()` means two different things on two different types, then there are `c(...)` and `a()`. From the call sites I can map them. `managers.a` is `ActivityComponentManager` and `g` is `SavedStateHandleHolder`. `internal.c` is `GeneratedComponentManagerHolder` and `internal.b` is `GeneratedComponentManager`. The cast is `UnsafeCasts.unsafeCast`, and the factory call is `DefaultViewModelFactories.getActivityFactory`. Across the manager and the holder, the letter methods are `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. With the real names, each call says what it does. It is probably also what actually resolves against the Hilt artifact.

I could instead drop these hand-written bases and let the Hilt annotation processor generate them. That is a bigger change, though. It touches how each activity declares its entry point, and it risks changing injection timing, which the class comment explicitly relies on. I'll keep the existing structure and rename only. I won't touch the locking, the `injected` guard, the callback registration or the null checks. I'll also keep field names like `lifecycleHelper` so the change stays a mechanical rename.

The edge cases are the ones the current code already handles, and I need to keep them intact. If the application is not a `GeneratedComponentManager`, the helper field stays null and `onDestroy` skips `clear()`. `setExtras` must still be called only when `isInvalid()` is true, so a holder that is already valid, for example one that survived a configuration change, is not overwritten. The same rename has to go into the sibling bases: HiltComponentActivity, Hilt_DestinationIntelligenceActivity, Hilt_ModifiedFlightsActivity, and probably the other activities that use this pattern. Their comments that name the marker type need to match. A mix of real and letter names across these classes would be worse than either one alone. I still need to check the rest of the project for remaining letter-named Hilt references.

For verification, the first bar is that every one of these classes compiles against the Hilt dependency. Beyond that, an instrumented test should launch ComposeCDRActivity and assert three things: fields are injected by the time `onCreate` runs, a `@HiltViewModel` with a `SavedStateHandle` is created through the default factory, and recreating the activity keeps the saved state. A second case should run with a non-Hilt application and confirm that creating and destroying the activity does not throw.